BibleFragment exposes more than a dozen static accessors that all return the same parent activity. They differ only by a letter suffix: E through N, then Q, R and S. Callers such as the verse options click listener pick among them at random, which makes the code confusing to read and maintain. The fragment should expose its host activity through one clear accessor, and every caller should use it.

Right now BibleFragment has getActivityForE through getActivityForN, plus getActivityForQ, R and S. Every one of them returns fragment.parentActivity, exactly like getHostActivity does. Nothing sets them apart, so which one a caller uses carries no meaning. BibleOptionsClickListener uses several of them in its copy, email, SMS, bookmark colour chooser and Bible Verse Art branches. BookmarkFragment has the same pattern in its Alt, Third and Fourth getters, used from BookmarkDismissCallback, so I'm cleaning both up together.

I'll keep getHostActivity because its name describes what it returns, and delete the lettered variants. I won't add a new name or make parentActivity directly reachable. Every call site in BibleOptionsClickListener moves to getHostActivity; the behaviour is the same because all the accessors returned the same field. Before deleting, I still need to search the project for any other caller of the lettered methods, especially O and P-adjacent suffixes or other listeners, because a missed one will fail to compile. There's no runtime edge case, since nothing changes except the method names. A test would just check that the options actions, such as copy with its toast and opening the bookmark colour chooser, still get a non-null activity from getHostActivity.